The subscriptions and list calls in the replica overview screen are hard to read and maintain. They are built from helper classes and methods with unclear, one- or two-letter names, and the layout manager is created without a context. Nobody can tell at a glance what timing is applied to list updates or how subscriptions are tied to the lifecycle. I want this written with standard RxJava, AutoDispose and RecyclerView calls. Behaviour must not change: list updates still settle briefly before reaching the adapter, scrolling still reacts at once, and every subscription still ends with the lifecycle scope.

Today the resume path in ReplicaOverviewActivity builds six subscriptions by hand. Each is wrapped in a `uv` object, with a value pulled out of `fc5.m(getLifecycleScopeProvider())` and cast to `nq0`, and then subscribed through `.p(consumer, onError)`. The error handler is `ae2.e`. The items stream also passes through `new od4(new md4(itemsStream, scheduler), 6)` using `Schedulers.a`, preceded by bare `Objects.requireNonNull` checks on a `TimeUnit` and that scheduler. The RecyclerView is driven through `o0`, `i` and `j`. From the comments I can tell what each piece is meant to do: a timed stage in front of the adapter, a lifecycle binding on every subscription, and scroll, decoration and scroll-listener calls. The names themselves tell me nothing, which is the whole problem.

I'll rewrite each subscription as `stream.to(AutoDispose.autoDisposable(getLifecycleScopeProvider())).subscribe(handler, onError)`. That keeps the existing promise that re-subscribing on each onResume does not pile up subscribers once the earlier scope ends. For the adapter path I'll use `debounce` with a named `ITEMS_DEBOUNCE_MILLIS` of 100 milliseconds on `AndroidSchedulers.mainThread()`, so `updateItems` touches the adapter on the main thread. The old null checks go away, because `debounce` validates its own arguments.

For the error handler I'll use `Functions.ERROR_CONSUMER`. It lives in RxJava's internal package, so it's a deliberate choice. Writing my own lambda would also work, but this keeps the same shared default consumer role the current `onError` seems to fill. I'll type it as `Consumer<Throwable>` from rxjava3, and the unclear `Consumer` import goes with the rest.

The view calls map directly onto the public API. I'll use `smoothScrollToPosition` in both `scrollToPosition` and `scrollToSelectedItem`, `addItemDecoration` for the decorator, and `addOnScrollListener` for `createScrollListener(llm)`. `GridLayoutManager` needs `this` as its context. The anonymous subclass keeps its `smoothScrollToPosition` override, which centers the target and marks the scroll as automatic. I'm also adding a small `CenterSmoothScroller` that computes the offset placing the item's midpoint on the box's midpoint. I still need to check that the override actually drives the scroll through it rather than some other centering code.

One edge case matters. The scroll subscription deliberately reads `itemsStream` without the debounce, so `scrollToSelectedItem` can run before the adapter holds the new list. The existing guard `i < adapter.getItemCount()` has to stay, or the first emission after a list grows would target a position the adapter doesn't have. The debounce also means rapid bursts of item lists collapse into one adapter update carrying the last list. I need to keep that in mind if anything relies on seeing intermediate lists.

A test should pin down the following. With a test scheduler standing in for the main thread, several quick emissions on `itemsStream` should reach `updateItems` once, with the last list, after 100 ms, while `scrollToSelectedItem` sees every emission immediately. Ending the lifecycle scope should dispose all six subscriptions, so later emissions on any stream are ignored. Emitting on `goToBookmarkEventStream` should smooth-scroll the RecyclerView to that position. A selected index at or past the adapter's current count should cause no scroll at all.